The callback that schedules a recording after its file path is set holds the companion scheduler and the stream URL in throwaway locals before using each once. This adds noise to a short method. The scheduling call should read directly, without single-use temporaries, and behave exactly as it does now.

The invoke method builds the recording path on the event from the file path, stream number, program title and formatted start and end times. It then reads that path back and ends in an exception if it is null, because the job cannot be scheduled without a path. Otherwise it stores the job id returned by RecordingJob.Companion.scheduleDelayed, called with the stream URL, the path, the event start time, and end minus start as the duration, and then notifies the fragment. The locals scheduler and url are each used once and hide nothing. I am keeping filePath, since the null check needs it.

I inline both locals into the scheduleDelayed call. The arguments and their order stay the same, so behaviour should not change. Reading this.streamUrl at the call rather than earlier makes no difference here, because nothing in between writes to it. The settings fragment gets the same cleanup of its single-use locals. A test should confirm that the job id and the fragment notification stay the same for a given start and end time.